On the current playback screen for a playlist, the header should always name the channel of the episode that is actually playing from that playlist. Today, when an episode from some other channel starts (for example, one that was already playing when the playlist was opened), the header switches to that unrelated channel even though none of the screen's rows is playing it. The header should change only when the started episode is one of the listed rows, and then its row should be marked as well.

Today the start broadcast is handled in two independent branches. If the started item belongs to the shown channel, a CurrentPlaySearchTask runs after a 500 ms delay to find and mark its row. Separately, if mIsCurrent is set and the item's collection differs from mChannel, getPodChannel reloads the header at once. That second branch never checks whether the item is in the list, so any foreign start, including the episode from a previous screen, moves the header to the wrong channel. Also, on a playlist spanning channels, a row from another channel is never searched for, so it is never marked.

I'll fold the decision into the search. The delayed search runs when the item belongs to the shown channel or whenever mIsCurrent is set. In onPostExecute, a match marks the row, scrolls to it and redraws as before. Only then, if mChannel is non-null and the matched currentItem comes from a different collection, I call getPodChannel. A result of -1 leaves both list and header alone, so an unrelated start no longer reaches the header. I prefer this to adding a membership check in the receiver, because the search task already owns the row lookup, and it runs after the list has had time to fill. A side effect is that the header reload now waits for the delay and the search. A null mChannel still skips the reload, as it did before.

The tests should cover two cases. Play-all across two channels must mark each row in turn and move the header to each episode's channel. Opening a single-channel playlist while another channel's episode plays must keep the header on the playlist's channel, both after the first row is marked and after it advances to the next row.